ForegroundTracker no longer builds against the project's consolidated shared helpers. The request callback and queue types now live in the network package, alongside ApiError. The application singleton's accessors have new names, and so do the logging call and the connectivity check. The other screens and utilities are being moved onto the same names. This class should use them too, so the project compiles with one name for each helper. Foreground and background detection and the periodic online update must behave exactly as before: same transitions, same scheduling, same log messages.

Today ForegroundTracker imports ApiCallback and ApiRequestQueue from app.request, while ApiError already comes from app.network. getInstance lazily initialises from GrizzlyApplication.getApplication(). The transition paths log through Logger.debug ("still mForeground", "went background", "went foreground"). onWentForeground passes GrizzlyApplication.getContext() to Tracker.INSTANCE.notifyIfEligible. sendOnlineUpdate only calls ProfileApi when NetworkUtils.isNetworkAvailable says the device is online. All of these names are changing across the project. BaseFragment now uses app.network.ErrorHandler and NetworkUtils.isConnected, and TokenManager and ResourceStrings call GrizzlyApplication.getAppContext(), so this file has to follow suit.

I could keep the old names alive as thin aliases or leave forwarding classes in app.request. That would let this file stay untouched, but it would leave two spellings for every helper, which is the drift this cleanup exists to remove. So I'm switching every call site here to getInstance(), getAppContext(), Logger.log, NetworkUtils.isConnected and the app.network imports. The logic stays put: the pause/resume checks, the removeCallbacks-before-postDelayed ordering, and the 30-minute window computed from getLastLaunchTime() are all unchanged.

The renames are only safe if the semantics match, and two need a look. Logger.log may log at a different level or under a different gate than Logger.debug did. That matters only for what shows up in release logs, not for behaviour. NetworkUtils.isConnected should answer the same question as isNetworkAvailable. If it's stricter or looser, sendOnlineUpdate will skip or attempt calls in different situations than before. I also want to confirm that GrizzlyApplication.getInstance() is still non-null this early, because getInstance here depends on it to call init.

Beyond this file, anything else still importing from app.request or calling the old accessors has to move in the same step. Otherwise the build breaks elsewhere. I'll rely on the compiler to find stragglers. For tests, I want to pin down a few things. A background transition removes the pending update. A foreground transition within 30 minutes of the last launch posts exactly one delayed update. When offline, sendOnlineUpdate makes no ProfileApi call.